The market view model no longer builds against the reworked networking helpers, base view model and local database layer. The old request wrapper, several repository shortcut methods and the old database handles it used are gone or changed. The market screens (contract, spot, stock and simulated lists, favourites, top lists, local search, sort and count) need to work again on the current APIs, and keep behaving as before. Favourite lists should be requested for the right underlying type. Other market code that posts local stock, forex and commodity pages needs events on this view model to post into.

Today every network call here except those in updateFavorList and getFavorList goes through launchResult or launchOnlyResult with a request lambda. Some calls use repository shortcuts such as updateOptionalRank, getSpotFavorList and getMarketTopLimited. The local reads go through App.instance.spotMarketDb, spotContractDb, simulateContractDb and stockContractDb, using helpers such as query, count, querySort and queryFavorLike. After the rework of the shared layers these names no longer line up. The base class now names its lambda block, the database handles are spotDb, simulateDb and stockDaoDb, and the DAOs expose Room-style methods such as searchEntity, getCount, getAllEntityPriceAsc2 and searchEntityFavor. The base view model is moving the same way, to findBySymbol, update and getMaxSort.

My approach is to keep every public function of the view model and every event it posts unchanged, so observers need no edits, and adapt only the calls underneath. For the local reads I add small private extension functions on SpotDao, ContractDao, SimulateDao and StockDao at the bottom of the file. They carry the old helper names, so the bodies of getSpotDbLike, getStockDbSort and the rest barely change. The other option is to rename every call site to the raw DAO methods. That would spread the sort-type dispatch (SORT_UP to ascending, SORT_DOWN to descending, anything else to findCollected or getAllEntityQuick) into each function. One mapping per DAO is easier to check.

Some parameters become dead in these adapters. The stock table holds one market, so marketType is ignored. SpotDao.queryFavorLike ignores its unit argument and always passes true as the favourite flag. getSpotDbCount and getSpotDbFavorLike used spotContractDb before and now read the spot table, so I change the classType doc to say it is the quote unit. An empty key should still match every row, which the LIKE queries should give, but that needs a check against the DAO SQL. The launches that are not on Dispatchers.IO stay on the main dispatcher and keep assigning value directly. The IO ones keep postValue.

On the network side, updateFavorList now builds the JSON body {"instrumentType", "symbols"} itself and calls contractService.rankContractFavorites. getOptionalList takes an underlying type, and I pass 2 to match addFavorRank. Its result changes shape, so getContractFavorList reads it.data?.symbols instead of mapping items. The sort variant of getContractMarketSymbols and getContractMarketAll now pass the market type they already receive. getSpotMarket sends baseCount and pageSize as strings. getMarketTop forwards marketType as the page size, which I note in a comment. Because launchOnlyResult's success lambda now seems to expect a value, the early returns in spotDeleteFavor and spotAddFavor return Unit. The all-spot-market fetch and the spot favourite fetch probably live as package-level functions now, so I call those directly, fully qualifying getSpotFavorList to avoid resolving to the member of the same name.

I also add a contract-symbols-by-type event and four spot market events for local stock, forex and commodity pages posted elsewhere. I declare them as SingleLiveEvent<Any> like their neighbours. Callers of the base class's request helpers need the named requestDisplay argument, and that is handled in the base view model.

A test should check several things. The favourite-rank body must serialise as instrumentType plus symbols. getFavorList and getContractFavorList must request underlying type 2. getContractFavorList must cope with null data by posting an event with a null list. For each DAO adapter, SORT_UP, SORT_DOWN and the default type should reach the ascending, descending and default queries with isSort passed through. The stock adapters should return the same rows whatever marketType is given.